The story models keep Gson-mapped fields that nothing reads: the item's numeric media type and the story user's username. They add parsing surface and confusion about what the downloader actually relies on. Trim the models to only the data that is used, with story downloads behaving the same.

HR_ItemModel currently maps media_type along with image_versions2 and video_versions, and exposes getMedia_type(). Its class comment describes media_type 1 as an image and 2 as a video. HR_User holds only a username with a getter. My understanding is that callers decide image versus video from which version lists are present, not from media_type, and never read username. I still need to search the project for getMedia_type and getUsername and confirm neither has callers before dropping them.

I'd rather remove both fields outright than leave them unmapped or deprecated. Gson ignores JSON keys that have no matching field, so responses still parse. HR_User then becomes an empty Serializable class, which is fine while other models still reference it. The class comment needs updating so it no longer cites media_type values. A test should deserialize a sample story item JSON that still contains media_type and username, and check that image and video candidate lists are filled as before.